The email sign-up step's presenter interface is named SignUpEmailPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give the interface a name that says it is the contract for the email step's presenter. Behaviour should stay exactly the same.

Today SignUpEmailPresenter implements SignUpEmailPresenter2 alongside LifecycleEventObserver. SignUpEmailView declares itself a PresenterOwner of SignUpEmailPresenter2. The interface is only a marker over ScreenPresenter with no methods of its own, so the name is the only thing that tells a reader what it is. "2" tells them nothing. I'm renaming it to SignUpEmailPresenterContract, which pairs naturally with the concrete SignUpEmailPresenter. I'm not folding it away: SignUpEmailView is typed on it, so it still serves as a seam between the view and the concrete class.

The rename touches the interface declaration, the import and supertype in the presenter, and the generic argument in SignUpEmailView. Since the interface file moves, I still need to check that its package matches the `signup` import. I should also search for any other references, such as DI bindings, tests and mocks, and update those too. Behaviour is unchanged, so there is nothing new to test. The existing presenter and view tests just need to compile and pass against the new name.